When the notification listener service is destroyed and the subscription is no longer active, the blocker's foreground service keeps running and its ongoing notification stays on screen. Without an active subscription, that service and its notification should be stopped instead.

Today `onServiceDestroyed(subscriptionActive)` hands the flag to `startServiceIfEnabled`. When the subscription is active, that restarts `BlockerStateForegroundService` so blocking survives. When it is inactive, the method does nothing, so any foreground service already running is left alone and its ongoing notification lingers. The inactive case needs an explicit stop. I'll branch on the flag: call `startServiceIfEnabled(true)` when active, otherwise stop the service through `context.stopService` with an Intent aimed at `BlockerStateForegroundService`.

I'll put the stop call in its own public `stopService()` so other callers can use it. Stopping a service that isn't running is harmless, so no guard is needed. The service probably removes its notification when it is stopped, but that is worth checking in the service itself. A test should check both outcomes: an active subscription leads to a start attempt, and an inactive one leads to a stop request naming `BlockerStateForegroundService` and no start.